The English evaluation wrapper for the Lanvatia channel ("4") imports the scoring engine classes from com.lanvatia. The engine classes now live under com.chivox, so the wrapper has to refer to that package. Otherwise the wrapper will not build against the engine library.

This wrapper takes AIConfig, CoreType, ScoreEngine and RequestWrapper from com.lanvatia and com.lanvatia.core / com.lanvatia.cube.pattern. The engine's request classes, such as RequestWrapper and EnPredScore, are declared under com.chivox, so those imports no longer point at anything. The Lanvatia text-reading manager has the same four imports and gets the same fix. Nothing about behaviour changes. The class names, the recording and mp3 encoding path, LanvatiaResultBean parsing and the main-thread callbacks all stay as they are. Only the package prefix moves.

I keep the "Lanvatia" names for the channel, the bean and the managers, because they describe the app-side channel, not the engine package. I only correct the class comment where it names com.lanvatia as the engine. Other files probably still reference com.lanvatia, and a project-wide search is worth doing. A successful compile, plus a quick evaluation on channel "4", is the check I need.